Several test classes each build a small one-colour PNG picture by hand, creating a bitmap, filling it and compressing it. They also each write out the expected geocoder address for a picked map point with the same Locale.US "北纬… 东经…" format string. This duplication makes the tests noisy and invites drift if the picture or address format ever changes. The wanted outcome is one shared way, used by DetailsTest, ReportTest and any later test, to get such a picture and to state the expected address for a picked point.

Today DetailsTest and ReportTest each repeat the same steps. They create a 40 x 40 ARGB_8888 bitmap, erase it to a colour and compress it to PNG, once into a ByteArrayOutputStream for the fake server's uploads and once straight into the camera output file. Both also format "北纬%.5f 东经%.5f" from the picker result's latitude and longitude extras. ReportTest goes further: it turns the doubles into strings and then parses them back with Double.valueOf, which is roundabout.

The common base class AppTest is the natural home for both helpers, since both tests already extend it. I'll add a static picture(int color) that returns PNG bytes. Returning bytes rather than a Bitmap lets the upload case use the result directly, and the camera case can write it to its FileOutputStream. I'll also add addressOf(Intent picked), keeping Locale.US so the decimal separator stays a dot under any default locale. The subclasses then drop their Bitmap imports. In ReportTest I'll hold lat and lng as doubles and convert them to strings only at the getToiletsInRange call. I'll also pass the picked intent itself to receiveResult. The tests should assert exactly what they asserted before: the same picture content and the same address string.